When the device reconnects, the app schedules a short-delayed refresh of its credentials. A wifi state broadcast that arrives just after the connect should not lose that refresh, as it seems to today, so the app stays current after connectivity returns. A disconnect right after the connect should still call the refresh off.

The receiver reacts to a connectivity broadcast carrying a connected NetworkInfo by scheduling a refresh roughly a second later. The existing test already shows this: no call right away, then exactly one after idle(1000). My guess is that the handling is too blunt. Any broadcast that is not a "connected" connectivity change probably cancels the pending refresh. That includes WIFI_STATE_CHANGED_ACTION, which carries no network info at all, so a routine wifi state change just after a reconnect silently drops the refresh. I want cancellation tied only to an explicit disconnect, meaning a connectivity broadcast whose NetworkInfo reports DISCONNECTED. A broadcast that says nothing about connectivity should leave the pending work alone. I could reset the timer on every broadcast instead, but that would only postpone the refresh, and it would still treat a non-event as meaningful.

The test extends the existing flow. First a connect followed by a bare wifi state broadcast: after 1100 ms of idle time the call count must reach 2. Then a connect followed by a wifi DISCONNECTED connectivity broadcast: after the same idle time and a short real-time settle, and once pending requests are answered, the count must still be 2. I also need to check how the receiver registers for these actions, so that the wifi state action actually reaches it.